The shop jobs test suite has no check that the shop after-sale list screen works. It should cover a logged-in buyer who has an after-sale record and confirm that opening the list shows that record's order number. Without this, a regression in the screen people use to find their refunds and returns would go unnoticed.

The suite in ShopJobsTest already covers the after-sale courier and detail screens, the cart and the order list. Each test logs in through the fake backend, seeds the store, builds an activity with Robolectric and waits for the UI to settle. The after-sale list has no test of its own. I'll add one in the same style: call backend.login(), add a single "shopAfterSales" record with orderNumber "B6", one sale item, and state and type set to 1. Then I build ShopAfterSaleListActivity with no intent extras. As far as I understand, the manifest declares it without any extras for it to read, so a plain launch matches real use, but I should confirm this in the activity before relying on it.

The loading is asynchronous, so I assert inside waitFor rather than immediately after setup. The check looks for any R.id.tv_order_no TextView whose text is "订单编号：B6", which ties the screen to the seeded record. Matching on that formatted text also pins down the label prefix. The only other code needed is the new import.